The loading branch for state 64 uses opaque local names (a boolean `bb` and an array `arr`). Its comment also refers to a `loadStep` call, when the call it means is `raceScreen.load`. This makes the race-loading logic hard to follow. The code should read clearly and the comment should describe what really happens.

In state 64 the code updates `mainText`. If `raceScreen` exists, it packs seven values into an int array: engine setting, lap count, player slot, track package, weather, a zero, and race mode. It passes that array to `raceScreen.load` along with `paused`, the low byte of `raceTrack`, a flag for whether `raceTrack >> 8` equals 1, and `gridOrder`. Whether the call reports completion then decides between incrementing `loadingStep` and calling `changeScreen(60)`. The names `bb` and `arr` say nothing about this, and the comment names a `loadStep` call that does not appear here.

I'll rename the locals to `loaded` and `settings` and change the comment to say that with no race screen, `raceScreen.load` is never called. Both locals are local to this branch, so nothing outside it needs to change. I'm keeping the array's contents and order, the zero in slot 5, and the `== false` comparison exactly as they are, so behaviour doesn't change and no new test is needed.